Deleting an anniversary on the edit-device screen changes the cached device info before the server agrees. If the save fails, the entry is already gone from the shown list even though the server still has it. Also, tapping the birthday row when no device info is loaded crashes instead of opening the date picker. Both should behave sensibly: a failed delete keeps everything, and the birthday picker always opens.

In onDeleteClick, the list taken from LoginManager.INSTANCE.getDeviceInfo().getAnniversaryDay() is the cached list itself. Calling remove(index) on it mutates the cached device info right away, before submitUserField(6, …) returns. A network failure therefore leaves the local state out of step with the server, with one fewer entry. I'll copy the list into a new ArrayList, remove from the copy, and submit that. The cached list then only changes when the server's reply updates the device info, which submitUserField's success path probably does; I still need to check that. Reverting the removal on failure would also work, but it is clumsier than never touching the shared list. The comment needs to say this too.

In the birthday click handler, the dialog shows first, and then getDeviceInfo().getBirthday() is read without a null check on getDeviceInfo(). That throws when no info is loaded. Adding the null check keeps the dialog open with no preset time. Tests should cover two things. A failed delete shows the "修改信息失败" toast and still has both entries, and a retry then succeeds. Opening the edit screen with no device info and tapping the birthday row shows a BirthdayDialog.